The importer handlers in com.tortaro.annotation.importer.handler still take annotations as com.tortaro.anywherepad.annotation2.BaseAnnotation. The rest of the importer already works with com.tortaro.annotation types such as Highlight, HighlightNote, Coordinate, TextBox and FreeHandStroke. HighlightHandler, like the other handlers, should accept com.tortaro.annotation.Annotation so the importer uses one annotation model and builds cleanly against it.

HighlightHandler overrides fillRecord, shouldWrite and needsUpdate from AnnotationHandler. Each of these declares its annotation parameter as BaseAnnotation from the annotation2 package, and each casts it straight to com.tortaro.annotation.Highlight. The base class is moving to com.tortaro.annotation.Annotation for its field, constructor, getAnnotation and all three hooks. So these overrides must change to the same parameter type, or they stop overriding and the @Override annotations fail to compile. The fix here is only to switch the import and the three signatures. The cast to Highlight, hasNoPosition in shouldWrite and the note-based rewrite rule in needsUpdate stay as they are.

One catch is the name clash. The new simple name Annotation is taken by the imported domain type, while the entity stays fully qualified as com.tortaro.anywherepad.sql.entity.Annotation, which it already is everywhere in this file. The sibling handlers (PostItHandler, FreeHandStrokeHandler, TextBoxHandler) need the same change. The base class also switches from setCreateByName to setAuthorName. A test should import a highlight with and without a note and check three things: an annotation with no position writes no highlight row, an equal change count still rewrites when a note exists, and the Highlight cast succeeds on the new type.